The Sony camera server device code compares CNA modes and comms alarm bits against bare numbers such as 0 for gateway mode, 1 for the CNA-disconnected alarm bit, and 1 or 0 for the connected status. The same values are repeated as literals in the camera frame, the command sender and the CNA connection, so a reader cannot tell what each number means and the copies can drift apart. I want every such comparison to use one named definition per value, with behaviour unchanged: same validation outcomes, same alarm handling and the same status values written.

In the server device's new-connection validation, an existing device whose "cnamode" setting parses to 0 makes the new connection invalid with the "GATEWAY mode already exists" message. Otherwise, a new mode of 0 is refused with the "already configured in MCS mode" message. The status refresh treats alarmStatus as disconnected when (alarmStatus & 1) == 1. The CNA connect notification writes 1 or 0 depending on isConnected. None of these numbers is named here, and the frame and command sender use the same ones.

I will use the shared ProtocolParamAdapter constants: CNA_MODE_GATEWAY for the mode checks and COMMS_STATUS_CNA_DISCONNECTED_SET for the alarm bit. The other files in this change use the same names, so each value is defined in one place. The sender already calls updateCommsStatus with that alarm constant where it used 1, so it should still be 1. For the notification I will use this class's own CNA_STATUS_CONNECTED and CNA_STATUS_DISCONNECTED rather than new literals. The nearby comment gives them as 1 and 0, so the written value stays the same. One detail matters in the alarm test. Keeping "== 1" beside a named mask would only work while the mask is bit 0, so I will write "& mask != 0", the general single-bit test. It gives the same result for bit value 1.

Tests should check the outcomes rather than the names. An existing gateway-mode device must still cause a second connection to the same address and port to be refused. A new gateway-mode connection beside an existing MCS-mode device must still be refused, with the same messages. An alarmStatus with bit 0 set must give CNA_STATUS_DISCONNECTED, and a connect or disconnect notification must write 1 or 0 respectively.